When adding or updating a schedule fails because the store can't be reached, the failure is only logged. The caller sees success, even though nothing was saved. Callers should get a persistence failure instead, the same way other store errors are already reported to them.

Right now ScheduleConfigManager's add and update catch ConnectionException, log "Add schedule failed" or "Update schedule failed", and return normally. The caller can't tell the write never happened. The event post sits inside the try, so it is skipped when the write fails, but nobody is told. The plan is to rethrow from each catch as a CompletionException with FailureReason.PERSISTENCE and a message that includes the schedule id. That matches the reason the holidays DAO now uses. I'm keeping the log line. Returning a boolean would be another way to do it, but the service methods already refuse bad input through CompletionException with INVALID, so callers already handle that type.

The test should make inserts fail through InMemoryKeyspace. It should check that both add and update are refused with PERSISTENCE, that no SCHEDULE_CHANGED event gets posted, and that the failed add leaves no record behind. REST callers probably need a look to make sure PERSISTENCE maps to a sensible error response.